Rotating the device while the PIN sheet is open on the lock screen breaks unlocking. The sheet comes back, but a correct PIN no longer opens the app, and the old sheet reports a spurious cancel. After a configuration change, the restored sheet should still unlock as before.

Right now `onDestroy` in `PinAuthBottomSheetDialog` sets the result to CANCELED when none has been decided, then always invokes `onDismissListener`. So a rotation fires a CANCELED into the old activity's callback. Worse, the listener is a lambda passed through `show()` and kept on the fragment instance. When the fragment manager restores the sheet, the new instance has no listener. A correct PIN then reports to nobody, and `MainActivity` never starts.

I'll skip the listener call in `onDestroy` when `activity?.isChangingConfigurations` is true, since the sheet is coming back and has nothing final to report. Hiding the keyboard still happens on every destroy. Turning off the fragment's retain-across-restore behaviour would be the wrong fix, because the user expects the sheet to stay up. The other half of the fix belongs in `SecurityLockActivity`. Its result lambda needs to be pulled out into a value that both `show()` and `onCreate` use. In `onCreate` it gets attached to any restored `PinAuthBottomSheetDialog` found in `supportFragmentManager`.

The test should open the sheet and enter a wrong PIN. It should then recreate the activity, enter the right PIN in the restored sheet, and check that `MainActivity` starts.